The adapter and factory classes use a mix of names for the same ideas. ValueAdapter, TypeKey and rawType() in one place sit beside Goa, TypeRef and other unclear names elsewhere. The codebase should settle on one consistent JSON adapter vocabulary, so that factories and matchers agree and stay readable.

ClassPairMatcher is a Codec that hands back one fixed adapter when the requested raw type equals either of its two classes, and null otherwise. It holds the result as a ValueAdapter and takes a TypeKey, reading the class through rawType(). Across the project the adapter vocabulary is being unified on TypeAdapter, TypeToken, JsonReader and JsonWriter, with getRawType() as the accessor. Other factories, such as the date adapter factory, already switch to resolve(LookupContext, TypeToken). This matcher has to follow or it will no longer satisfy the Codec signature.

The change is a rename only. The field, the constructor parameter and the return type become TypeAdapter, and the type key parameter becomes a TypeToken. The matching logic stays as it is: reference comparison on the raw type, null when nothing matches, and an unchecked cast of the shared result. Callers that build ClassPairMatcher now have to pass a TypeAdapter, so their construction sites probably need a look. A test should confirm that both classes resolve to the same adapter instance and that any other type resolves to null.